The gathering place screen still reads its view model through getter methods: getBarcode(), getGatheringPlaceBarcode(), getAddTareRouteId(), isPlaceFounded(), getGatheringAddType(), isGatheringConfirm() and isGatheringFullyCompleted(). Other screens in the app are moving to read view model state as plain properties. This screen is now out of step with them. It will likely stop compiling once the view model exposes its LiveData that way. The screen should read the same state through properties and keep behaving exactly as it does now: the same place lookup, dialogs, progress handling and navigation.

Today the fragment subscribes to seven LiveData sources, each through a Java-style getter such as getBarcode() or isPlaceFounded(). Each observer does one job:
- The barcode observer fills entityPlace and calls foundPlace with the scanned value.
- The addTareRouteId observer replaces the addTareBtn2 click listener.
- A place-found signal triggers sendConfirmGathering with the field text.
- The add-type observer decides between a warning dialog and leaving the screen.
- The confirm observer reads the current add-type value to decide whether to hide the progress.
- The completion observer navigates to the assignment list or back to scanning.

The view model is being reshaped so these streams become Kotlin properties. Related screens such as the inventory item fragment are getting the same treatment with isItemUpdated. Once the getter methods are gone, every call site here has to use the property form.

I will rename the call sites one to one and leave the observer bodies untouched. I could keep getter shims in the view model for compatibility. That would leave two ways to read the same state, and this screen would stay inconsistent with its neighbours, so a straight rename is cleaner.

One place needs care. Inside the isGatheringConfirm observer, the code reads getGatheringAddType().value synchronously to check for GatheringAddType.Requested. That read must also switch to the property, still taking .value, so the progress stays visible during an additional gathering request.

I should check the nullability the new properties carry. The inventory screens now receive a nullable item and bail out early, and these observers do not. The observers here use it.first, the Boolean check on isPlaceFounded, and the route id directly. If any of these properties now emit nullable values, those lambdas would need guards too. They probably keep their current types, but this needs a look at the view model.

A test should confirm several behaviours stay the same:
- A barcode emission still sets the field text and calls foundPlace.
- A true place-found value leads to sendConfirmGathering with the field text.
- A confirm emission while the add type is Requested keeps the progress shown.
- The completion value chooses nav_assignment_list when true and nav_gathering_scan_entity when false.